When the map picker opens with an address and the first geocoding lookup fails outright, for example with a server error, the screen stays on the loading progress forever. The user never sees the map and cannot pick a location. A failed first lookup should be given up on. The progress should go away, the map should show, and later map moves should be looked up as usual. A test should cover this case.

Right now the response handler in LatLngSelectionActivity keeps the progress layout up until addressResolved is true. The only other way out is handleZeroResults, which tries a shorter address on ZERO_RESULTS and hides the progress when it gives up. A first lookup that fails, either with !response.success or with a status other than ZERO_RESULTS, takes neither path. It probably shows the geo code failure message, but loading is never cleared, so the screen hangs on the spinner. The fix is to handle that case the way giving up is handled. In the else branch, when the response failed or its status isn't ZERO_RESULTS, I set addressResolved true, clear hasCoordinates and searchParams, and call setLoading(false). Retrying a shorter address only makes sense for ZERO_RESULTS, so a server error should not go through handleZeroResults. Clearing the search state keeps stale params from leaking into the lookups that map moves trigger.

For the test in SelectionScreensTest, I start the activity with an address in the bundle. I hand onResponse an ApiResponse<GeoCode> with statusCode 500, which is the shape a server error is meant to arrive in. Then I assert that progressLayout is GONE, mapContainer is VISIBLE and addressResolved is true, so later moves get looked up. Whether a default ApiResponse reads as unsuccessful still needs a look in ApiResponse.